In the collection profile screen's setup, the local variables that hold the filter login and the following count from the intent have misleading names. They carry a member-style "m" prefix, and one is misspelled. They should be renamed so the code reads clearly, with no change in behaviour.

In onCreate, CollectionProfile reads two string extras from the intent, KEY_FILTER_LOGIN and KEY_FOLLOWING_COUNT. It puts them into locals named mFilerLogin and mCollectionFollowing, then sets them on the textCollection and CollectionfollowingCount TextViews. The "m" prefix suggests these are fields, which they are not. "Filer" is a typo for "filter". "mCollectionFollowing" also does not say that the value is a count. I'll rename them to filterLogin and followingCount so they match the extra keys they come from.

This is a purely local rename. Both variables live only inside onCreate, so nothing else in the file or the project refers to them. The layout IDs, including the oddly cased CollectionfollowingCount, stay as they are, because renaming those would mean touching resources and is outside this cleanup. No new test is needed. The screen should show the same two texts as before, and a quick manual check or an existing UI test covering this screen is enough.